The user's display name sits in the shared profile state under a field called `decodedSecret`, which says nothing about what it holds. The recharge screen reads it for the account line. The field should carry a name that reads as the nickname, so callers stop mistaking it for a credential.

The recharge screen fills `rechargeUserAccount` from `appGlobalModel.userProfile.decodedSecret`. On `HomeState` that property is a bindable string. Its getter passes the stored value through `UtilTools.convertToTraditional`. `UserUiUpdater` fills it from `user.nickname`. Each screen that shows the user's name reads it under this name: VIP, month card, user info, the Me tab and the nickname editor. The name is unclear and hides that it is simply the nickname.

I'm renaming the property to `nickname` on `HomeState`. That keeps its getter, setter and bindable notification as they are, so behaviour does not change. The other choice is to add a second alias property. I'm not doing that, because two names for one value invites drift. Each reader and writer has to move together: RegisterViewModel, SubmitCallback, NicknameViewModel, UserUiUpdater, the VIP, month card dialog and activity, user info and Me screens, UserFragment's `getNickname` helper and this activity. The comment on `username` that mentions the old name needs updating too.

Layout XML or generated binding code may still use the old name. That probably needs a look, since `@Bindable` ties the field to a BR entry. UserinfoActivity listens for hard-coded property id 26, and whether that still matches after the rename also needs checking. A test should pin down two things. First, the recharge account field shows the stored nickname after conversion. Second, setting the nickname still fires the property-change notification.